The EKYC form handlers and the country focus listeners read text fields and show alerts through a helper class called `d`, with one-letter methods such as `k`, `B` and `e`. Nobody reading the code can tell what these do without opening the helper. Give the helper and its methods descriptive names so the form-handling code reads clearly. Behaviour must stay exactly the same.

Every click handler on `EKycOpenAccount` assigns `clientName`, `mobileNo`, `emailId`, `additionalDetail`, `otp` and `secondOtp` through `d.k(...)`. `EKycCheckFragment` does the same for PAN, DOB and the other fields. It tests emptiness with `d.B(...)` and builds its alert dialog with `d.e(...)`. The focus listeners also pull the nominee country through `d.k`. From the call sites, `k` most likely returns a field's text, `B` probably reports whether a field is blank, and `e` builds an `AlertDialog` from a builder, a title, a cancelable flag and a listener. I will check each body before naming it. I am calling them `textOf`, `isBlank` and `createAlertDialog`, and the class `AppUtils`, so each name says what it returns.

This is a pure rename, so I am not changing validation order, which fields count as required, or when `Constants` gets written. The one exception is wherever the work forces it. Every importer of `androidx.transition.d` has to switch over, including files outside this set, and I will search the project for any that remain. The build compiling is the main check. A small test could confirm that `textOf` and `isBlank` return the same results as before for empty and whitespace-only input.